ViewUtils carries five status-bar methods that do nothing but forward their arguments to setStatusBar. Callers spread across the app use them interchangeably, and names like setLayoutParams and setFullScreen mislead readers about what they do. Every caller should use the one real method, and the misleading aliases should be gone.

Today setStatusBarStyle, applyStatusBar, setSystemUiFlags, setLayoutParams and setFullScreen in ViewUtils each take the same four arguments (context, color, fitWindow, darkText) and call setStatusBar unchanged. They add nothing, and several names point to behaviour they do not have. setLayoutParams does not touch layout params, and setFullScreen does not go full screen on its own. I plan to delete all five rather than mark them deprecated. They are probably internal to the app, so keeping them would only leave the confusion in place. TitleBarUtils has the same pattern, with setFullScreen and setSystemUiVisible forwarding to showStatusBar, so I clean that up as well.

Every caller needs updating, and because the aliases are pure pass-throughs behaviour stays identical. That covers the applyStatusBar overrides in IWillOrderClassActivity, MyWaterActivity and StudyProgressActivity, and the full-screen callbacks in VideoDetailActivity, CourseInfoFragment, StudyFragment2 and GrammarInfoFragment. VocabularyDetailActivity calls setStatusBarStyle on ViewUtil, not ViewUtils, so that class probably has its own alias and needs a look too. A project-wide search for each removed name, in Java and Kotlin, should come up empty so the build compiles. A quick check that entering and leaving full-screen play still hides and restores the status bar is enough.